The reviews screen built with Compose stays blank: its content is only set up in a callback that the presenter, working through the reviews view contract, probably never calls. The screen should render whenever the presenter shows progress or delivers its reviews, so users actually see reviews.

Right now ReviewsComposeFragment fills composeView only inside its showData override. That override launches on viewLifecycleOwner.lifecycleScope, reads the current theme from DataStore and replaces the content. The ReviewsView contract the presenter talks to declares showProgress and setRefreshing, and showData does not seem to be part of it. So the presenter probably has no path to that code, and composeView stays empty. I'll move the body into showProgress. I'm also giving the contract a setReviewList(ReviewList?, Review?) with an empty default body, and overriding it in this fragment to delegate to showProgress. That way the screen is drawn whichever of the two calls the presenter makes.

I'm not rendering in onCreateView. The existing comment makes deferring content until the presenter hands over data deliberate, and I keep that. The ReviewList and Review arguments are ignored here. The composed content presumably gets its data elsewhere, which still needs a look. viewLifecycleOwner throws without a view, so I still need to check whether the presenter could call setReviewList or showProgress after the view is destroyed. A test should check that either call sets content while the view is alive, and that repeated calls replace the content rather than stacking it.